The close-account confirmation screen no longer builds against the redesigned shared theme and button components. It still calls the old color accessors, such as the primary-text, primary-button-text and secondary-button colors as functions. It also still passes the old click-callback name and a border argument to the buttons. The screen should use the new semantic color set and the current button API, as the other screens being moved over do. It should look and behave the same, with its test tags left alone, so the module compiles again.

This composable draws a centered title and description. Under them sit a primary button and, when one is given, a keep-subscription button. Today every color comes from function-style accessors on Theme.colors: primaryText(), primaryButtonText(), secondaryButtonText() and secondaryButtonBackground(). The buttons take onClicked, and the secondary button also passes border = null. The shared theme and button composables are being reworked. Their colors are now plain semantic properties (textPrimary, onPrimary, onSecondary, secondary), and the click parameter follows the Compose convention onClick. The other screens are moving the same way, for example primaryText becoming textPrimary. So this file breaks for naming reasons only, not behavioral ones.

I'll map each old role to its new counterpart. Primary text becomes textPrimary, primary button text becomes onPrimary, and secondary button text and background become onSecondary and secondary. I'm not adding local color constants or a compatibility shim, because the point is for every screen to read the same palette. The border argument I drop entirely and don't pass a replacement. I'm assuming the new button either defaults to no border or has no such parameter, but I still need to check its signature to confirm that dropping it doesn't bring back an outline.

Fonts, sizes, weights, alignment and the test tags stay as they are, so existing UI tests that find "primary_button" and "keep_subscription_button" should still pass. A test should check that tapping each button still calls its action, and that the keep-subscription button appears only when it is provided. Screenshot comparison would catch any shift in color from the new palette values.